The send-money screen can crash or leak resources when things go wrong. If a wallet request fails after the user has left the screen, the app still tries to show a "Please try again" toast against a missing activity. If a server reply can't be parsed, the user sees nothing and isn't told to retry. A cursor opened while picking a contact is not released when reading it fails. Failures should be reported only while the screen is still shown, and the cursor should always be released.

In this fragment, each Retrofit callback's onFailure dismisses the dialog and then calls Toast.makeText(getActivity(), ...). That applies to the send-wallet, OTP-verification and wallet-balance calls. The callbacks arrive asynchronously. If the user has navigated away, the fragment is detached, getActivity() probably returns null, and the toast can crash. The fix is to guard each toast with isAdded(), which matches the guard added to Wallet_BlinkFragment and RechargeFragment in this change. I prefer this to cancelling the calls in onDestroyView because the dialog should still be dismissed. The send-wallet onResponse also catches parsing exceptions, prints them, and gives the user no feedback, so it gets the same guarded toast.

The contact-picking branch in the activity-result handling reads a cursor inside try/catch but closes it only on some paths, if at all. A finally block that closes it when non-null covers both the exception path and the normal one. For that to compile, the cursor has to be declared outside the try, which I still need to confirm. Tests should cover three things. A failure delivered after detach must not throw. A malformed send-wallet response should show the retry toast while the screen is attached. The cursor should be closed even when reading a column throws.